Screens and view models across the app compare loading results against bare numbers such as -109 for "no connection". A reader can't tell what these numbers mean, and the values can drift between producers and consumers. The checks should use shared, named result codes, and behaviour should not change.

Today ForgotPasswordActivity switches on the loading result and treats -109 as the client-side no-connection case. That case shows the retry/settings/cancel dialog, with NEUTRAL leading to Wi-Fi settings. The same literal shows up in the feedback, splash, benefits, gastronomy and event screens. The Kotlin view models set -109 when they catch NoInternetConnectionException, pass on the error code of a RestResultException, and set -100 for any other exception. AddCardFragment also matches -111. Nothing ties these producers and consumers together except the number itself.

I'll refer to named constants in ReturnConstants from the rest package: ERROR_LOCAL_NO_CONNECTION, ERROR_LOCAL_GENERIC and ERROR_CONFLICT. I won't define a private constant in each class, because the values have to match across files. The constants must be compile-time values, or the Java switch cases won't compile. Their numbers must stay -109, -100 and -111 so the result codes don't change. Other literal uses probably remain in files I haven't converted yet and still need a look. A test should check that a missing connection still leads to the retry/settings dialog here.